When a Bachiller agenda's section count is lowered, sections that remain in the stored list past that count still appear in the generated pages. Only the first `cantidadSecciones` assignments should be printed, so a teacher who cuts back sees only the subjects they kept.

The Bachiller agenda state keeps `listaSecciones` separately from `cantidadSecciones`. Lowering the count probably leaves the extra `AsignacionSeccionBachiller` entries in the list rather than deleting them, so the user's data survives if they raise the count again. `AgendaDocenteBachiller.compilarPaginas` needs to respect the count and not just walk the whole list. I still need to check where it reads the sections and apply the limit there. I prefer doing that at compile time over trimming the list when the count changes, because trimming would throw away data the user may want back. The limit is positional, so the first N entries are kept. I should also make sure the same limit reaches every place in the compiled pages that lists sections, including the workload part turned on by `incluirCargaHoraria`.

The test builds a state with `cantidadSecciones = 1`, workload included, and two assignments: "3er Año A Física" and "4to Año B Química". It collects every `BloqueTexto` across the compiled pages. It then asserts that some text contains "Física" and no text contains "Química", with both checks ignoring case. That pins down that the section left out really disappears from the output.